On the SMS confirmation screen, the resend-code and submit (proceed) actions seem crossed. Tapping resend behaves like submitting the code, and tapping proceed behaves like requesting a new code. Each button should trigger its own action, so users can confirm their account and get a fresh code when they need one.

Right now the resend stream and the submit stream each get their own StateBinder. The resend intent goes through MappingFunction(12) and a StateBinder with selector 26. The proceedButton intent goes through MappingFunction(13) and a StateBinder with selector 27. The integer handed to StateBinder probably chooses which view-model action the event is routed to. If so, 26 and 27 are crossed, so each button reaches the other's handler. The smallest correct fix is to swap the two selectors: 27 for resend and 26 for submit. I will leave the mapping functions, the MappedObservable wiring and the field observables alone.

I still need to check what StateBinder actually does for 26 and 27, and confirm the view model behind this SmsConfirmationFragment. Only then can I be sure the swap is right and that no other binder uses those numbers. A test should check two things. Clicking proceedButton with a complete code should produce the confirm action. Clicking resend should produce the resend action, and it should not try to submit.